The tab icon loader builds on an unclear in-house image target and transition wrapper rather than the Glide API the rest of the image code is moving to. The tab icon callback should plug into Glide directly. It should get a typed Bitmap, so tab thumbnails keep loading and tinting the same way.

Right now TabThumbnailTarget extends ImageTarget<Bitmap> from the target package. Its onResourceReady takes an untyped Object and an app.transition.Transition. The body casts the resource to Bitmap, puts it into the holder, then applies the tint, because the new bitmap replaces the drawable. Related holders such as ImageBannerHolder, TintedBitmapTarget and ImageDetailActivity are switching their targets to Glide's SimpleTarget. So this class needs the same base, or it won't be accepted where the loader now expects a Glide target.

I'll extend SimpleTarget<Bitmap> and change the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing GlideAnimation in place of Transition. I could keep a thin adapter around the old base, but that would leave two target hierarchies side by side for no benefit. The cast of resource to Bitmap is now redundant but harmless, so I'm leaving the body unchanged. That keeps the tint order as it is. I'd check manually, or with a UI test, that the selected tab's thumbnail still shows tinted after it loads.